The protogen renderer's head model is created and kept privately inside its head render layer, so nothing holding the renderer can reach it. Tests and other rendering code that need to inspect or drive the head model cannot get to it. The renderer itself should own the head model and expose it, while the head layer keeps drawing exactly as before.

Right now HeadFeature is a static nested class of ProtoEntityRenderer. Its constructor takes the renderer as context, calls super(context), and builds a private final ProtoHeadModel from context.method_4038().field_3398, the base model's part (the field name is unclear). The renderer keeps no reference to that feature or model, so the head model is sealed away. I could add a getter on HeadFeature, but then the renderer would also have to hold on to the feature instance. It is simpler for the renderer to build the head model in its own constructor, right after super(...) so method_4038() already returns the base model, and store it in a public final field.

HeadFeature then becomes a non-static inner class with a no-arg constructor that passes ProtoEntityRenderer.this to super. Inside it, head now resolves to the outer field, so the render override probably compiles unchanged, but I still need to check it. I assign the field before calling method_4046 so the model exists by the time the feature is registered. A test should check that a new renderer's head model is non-null and is the one the feature renders with.